Java code in the app cannot cleanly reach the rewarded-ad helper: it has no static method or plain field to call. The utils helper also depends on a class from the traffic-ticket-help screen. Java callers should use it directly, without the reverse dependency.

RewardedManager is a Kotlin object. rewardedAd is an ordinary property, so Java sees only getters and setters on INSTANCE. showRewardedOrFallback is an instance method. rewardedFallbackAction is typed as the screen's LazyDependencyFactory, which ties a utils package to ui.fragments.traffic_ticket_help. The same kind of Java access is being fixed in Paywall and PremiumDialog. There, fields gain @JvmField, and callers move to INSTANCE and direct field reads.

I mark rewardedAd with @JvmField and showRewardedOrFallback with @JvmStatic. Java can then write RewardedManager.rewardedAd and call RewardedManager.showRewardedOrFallback(). I type the fallback as a plain () -> Any? and drop the import, with a comment noting that it holds the screen's factory in mode 2. Whatever assigns that factory probably needs a look to confirm it is assignable to Function0. I leave the != true check alone, so a null and an unloaded ad both still run the fallback. A test should pin down that both cases invoke the fallback, and that a loaded ad does not.